EventBus messages across the app are posted and matched using bare integer codes such as 1128544, scattered through many activities. Nobody can tell what a number means, and a mistyped value fails silently. The goal is for every post and subscriber to refer to shared, named event codes so that each meaning is readable and consistent across screens.

This screen both posts and listens for 1128544. In onDismissed it posts an EventMessage with that code before calling finish(). In onReceiver, a when branch on the same literal finishes every subscribed instance. The other activities that use this value are ConstructionOrderDetailsActivity, NewConstructionOrderStep2Activity, ApplyRepairsDetailsActivity and ShopDetailsActivity. Keeping the posters and receivers in step depends on repeating the literal by hand everywhere. I will reference a shared constant, EventCode.REFRESH_ORDERS, in the common constant package next to XConstant, and add the import here.

The values must stay exactly the same so that the existing post-then-finish behaviour and the cross-screen closing do not change. This is a rename only. The KDoc should name the constant rather than the number. Every other file that still uses these literals needs the same treatment. The new constant object also has to define each code the touched files use, and any remaining raw literal should be searched for. A test can check that each constant still equals its old integer, and that a posted REFRESH_ORDERS message still makes this activity finish.